The Robolectric screen tests reach for helpers in several places: waiting and clicking come from the login package's Await, logging in from SampleShop, and screen opening from WscScreens. Each test wires these up differently. Tests should get all of this from the one StandIn entry point, so every screen test is written the same way.

In this test, CommonDataActivity is built through Robolectric with parentId and area extras. It then blocks on Await.until until the list adapter has at least one row. Await lives in business.login, a package that has nothing to do with this screen. The file already imports StandIn from the start package. So once StandIn provides until, the only work here is to swap the call and drop the Await import. The waiting condition stays exactly as it is.

Other tests follow the same pattern. They swap StandIn.start plus SampleShop.login(0) for StandIn.loggedIn, and their Await.click and Await.started calls for the StandIn versions. WscPrizeActivityTest loses its @After logout, so I still need to check that loggedIn handles, or does not need, whatever per-test cleanup WscScreens.logout did. I'm not writing new tests. The check is that these tests still wait for the list to fill and then pass.